The core-jobs tests fake too much of how the app works. The order-push test fires a local broadcast straight at MainActivity's receiver and then starts and initialises the read-aloud service by hand. It never goes through the path a real JPush custom message takes, and it never checks that the system would actually run the service and speak. The story page test checks the title but not which H5 address opens. I want these tests to act as the system and the push SDK would, and to confirm the H5 pages come from the test server, so that they catch real breakage.

At present, orderPushIsReadAloudAndOtherTypesAreNot gets a LocalBroadcastManager and sends MESSAGE_RECEIVED_ACTION intents with "extras" JSON straight to MainActivity. It then reads the next started service from the application shadow and checks that it is TtsDemoService. After that it builds the service with Robolectric, calls onInit(SUCCESS) on the last TextToSpeech shadow itself, and checks the spoken text. Most of the path under test is worked by the test, not by the app. The "extras" key is hard-coded, and AppStart has its own copy of the same broadcast code, with the action string hard-coded there.

I want a single entry point on AppDriver, push(json), that delivers a custom message the way JPush would. That means going through the app's JPushMessageReceiver subclass (PushMessageReceiver.onMessage). The receiver wraps the message and extras into the local broadcast. The driver also has to act as the system for services. It keeps a ServiceController per service class, runs the created and started services, and makes each TextToSpeech engine ready once by calling its init listener. With that in place, the test only pushes and asserts. Both the test and AppStart then use the same realistic path, and neither builds the intent by hand.

A new process also needs a fresh LocalBroadcastManager. Otherwise receivers registered by the previous test's MainActivity would still be attached to the static instance and would see the next test's pushes. So newApp() clears its mInstance field. That is a reflective reset of a library internal, which I accept for now.

The negative case carries over. A type "2" push must not start any speech at all, so I assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is null after it. That relies on the static last-instance being reset between tests, which Robolectric's shadow reset probably handles; I should check that. For the type "1" push, the last instance's getLastSpokenText must equal the content, "您有新的订单". If the driver doesn't settle after push, the assertion will race, so push has to settle internally. The TextToSpeech and Robolectric imports, and the TtsDemoService reference, go away from this test file.

For the story page, after tapping cygs_ll I also assert that the WebActivity's "url" extra is the stub server's baseUrl followed by "/h5/index.html#/zixun/1". That pins down that H5 addresses are built from the configured server and not from a fixed host, and it needs the app to read the server setting before MyApp starts, which newApp arranges. Both tests together cover the service-driving code and the server wiring in the driver.